The SuperAwesome adapter no longer builds against the shared mediation agent API, because its two agents still declare ad readiness in the old form. Bring both agents in line with that API so the adapter compiles again and reports readiness exactly as before.

Both agents in this adapter, the banner agent and the one that later checks `SAVideoAd.hasAdAvailable(placementId)` when `video` is set, override `isAdReady` as a `val` with a getter that reads `super.isAdReady` as a property. The base agent now exposes readiness as a function. Other adapters already call `super.isAdReady()`, and AdColony and InMobi are moving to `override fun isAdReady()`, so these property overrides no longer match anything. I could try to keep a property form here, but the other mediation agents in the project are converging on the function, so I follow it.

The fix is to override `isAdReady()` as a function and keep the conditions unchanged. For the banner, readiness is `super.isAdReady()` and `bannerAd?.hasAdAvailable() == true`, so a null `bannerAd` still yields false. For the other agent, it is `super.isAdReady()` and `checkAdReadyMainThread()`. The `isAdReadyMainThread()` override is already a function and stays as it is. Any other place in this file that reads `isAdReady` as a property probably still needs a look. A test should pin down that readiness is false when the base state says not ready, and false when `bannerAd` is null or reports no ad.